On the blogger profile screen, the follow button always shows "+关注" when the page opens, even if the viewer already follows the blogger, because follow state is only learned from taps on the button. Also, when loading posts fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next try. The screen should show the real follow state and recover cleanly from failed loads.

Right now isFocus starts at 0 and only the header follow button's server responses change it, so tvFollow is wrong on entry for a blogger the viewer already follows. The posts list already carries is_focus on each item. Every post on this screen belongs to the blogger, so in updateUi, when a page comes back non-empty, I can take getIs_focus() from the first item, set isFocus, and update tvFollow's text to match. That way the button reflects the server without a separate request. This only runs when the list has items. A blogger with no posts keeps the default, which I leave as is.

In the error consumer, the code only calls lsLoadView.showNoData(). It never finishes the refresh layout, so the spinner hangs. The page counter was probably already bumped before the request, so a failed load-more would skip that page. I'll branch on type: type 0 finishes the refresh, and otherwise I decrement mPage and finish the load-more. CommentListActivity gets the same treatment. A test should check that tvFollow reads "已关注" when the first post has is_focus 1, and that a failed load-more restores mPage and stops the spinner.